Attachment thumbnails sometimes show the wrong image. When a holder view is reused for another attachment (for example while scrolling a list), an earlier decode for the holder can still be running. If it finishes after a newer one, or after the holder has been set from the cache or to the default, it overwrites the holder with the old attachment's picture. Only the most recent request for a holder should ever decide what that holder shows. Stale results should be dropped quietly.

Right now the static loading method either sets the default thumbnail, sets a cached preview, or starts a new ThumbnailLoadTask on THREAD_POOL_EXECUTOR. It keeps no record of which task belongs to which holder. onPostExecute always writes into the holder it captured: the bitmap, or the default when the result is null. Decodes run on a pool, so they can finish in any order. A slow decode for attachment A can therefore land after the holder has been pointed at attachment B, and A's picture wins.

My fix is a static map from holder to the latest task, created as a WeakHashMap. Even so, a holder stays pinned in memory by the map until its entry is removed, because the task it maps to holds the holder strongly. I register the task before executing it. In onPostExecute I clear the entry and apply the result only if the map still points to this task. The two early paths, default and cached, also have to remove the holder's entry, because a pending decode must not overwrite them. I could cancel the older AsyncTask instead, and cancel called on the main thread does stop onPostExecute even for a decode that has already finished. A latest-wins check is simpler and still works if cancelling is added later. All map access happens on the main thread, in the static method and in onPostExecute, so a plain WeakHashMap probably needs no locking. Confirming that the static method is only called on the main thread is worth a look.

Tests should cover three cases. First, two loads in a row for one holder, with the first finishing last, must leave the second's bitmap. Second, a cache hit or a default after a pending decode must not be overwritten. Third, a null result from the latest task still sets the default.